Several ViewUtils helpers carry an unclear "2" suffix: getDisplayMetrics2, setStatusBarColor2 and setNavigationBarColor2. The names suggest an alternate or newer variant exists when none does. Callers should use plain names so the API reads clearly and nobody goes looking for a first version.

CategoryPagerAdapter reads ViewUtils.getDisplayMetrics2 in two places. The constructor reads it once, and notifyDataSetChanged reads it again so that bindBigAdItems and bindSmallAds size their views from current metrics after a rotation or fold change. The "2" carries no meaning. There is probably no unsuffixed getDisplayMetrics in ViewUtils to clash with, but I still need to confirm that before renaming. I only rename. The WindowManager lookup and what each method returns stay as they are, so the timing of the metric reads is also unchanged.

The rename has to cover every caller, or the build breaks. The setStatusBarColor2 calls in the activities and scroll views change too, and so does the call inside ViewUtils' own themed-status-bar method. I will check that ViewUtils gains no overload that makes setStatusBarColor ambiguous for an Activity and int. The further call sites not listed here still need a search. Behaviour does not change, so the test to care about is compilation plus the existing rotation re-measure behaviour.